The add-playlist view model still names an unclear type, Q4.j_2, when it checks whether parsing an Xtream URL failed. That check should read as the standard Kotlin Result failure, as the rest of the project's failure checks now do. Its launches of the probe, profile-select and connect actions should also match those actions' current constructors, with typed callbacks and no placeholder argument. Nothing a user sees should change: URL probing, profile selection, connecting and Xtream credential parsing must behave exactly as they do today.

Right now parseXtreamUrl wraps the Uri parse in a try/catch. It stores either the value or the K.e_2.s failure wrapper, then tests that against Q4.j_2 to decide whether to treat the Uri as null. The other jobs, loaders and utilities are moving to kotlin.Result.Failure for the same test, so this one should too. Otherwise the project ends up with two spellings of one idea. I still need to confirm that K.e_2.s builds exactly that Failure class. If it does not, the check silently passes a failure object on as a Uri, and the cast throws.

The three launches use an older argument order. CheckPlaylistStatusAction gets a null between the view model and the url. SelectProfileAction and ConnectPlaylistAction get a trailing null. PlaylistViewModel's LoadProfilesAction and ActivateProfileAction are being changed the same way, so these action constructors probably no longer take a continuation slot. I'll pass only the real arguments. I'll also cast onLoad to Function1 and onOk to Function0, because the constructors probably expect the standard function types. I could change the public method parameter types instead, but that would ripple out to every caller. The cast keeps callers as they are, but I should check that whatever they pass really implements those interfaces. If not, the cast fails at launch time, not at compile time.

The rest stays put: the early return when currentId already equals id, the stage plan built before connecting, and the null probeState for an empty url. Tests should pin down three things. A malformed Xtream URL gives null credentials and a valid one gives parsed credentials. Selecting the current id launches nothing. Connecting still runs onOk once it succeeds.